The Javadoc and inline comments in TintedIconContent mention cryptic, unexplained names such as material.a3_2.h() and s() for the icon it draws and the skip check it uses. Readers cannot tell what is drawn or when drawing is skipped. The comments should name the real icon and the real composer method.

TintedIconContent is the shared stateless lambda exposed as TeamEditSingletons.iconLambda. In invoke it casts its first argument to Composer. It bypasses drawing when changedArg & 0xb equals 2 and composer.getSkipping() returns true, calling skipToGroupEnd. Otherwise it draws a tinted icon. The code already calls getSkipping(), yet the comment refers to s(). The class doc says the drawn icon is material.a3_2.h(), a name that means nothing to a maintainer. The comments have drifted from the readable code around them, and that confuses readers.

I'll change only the wording. The class doc will say the icon is Icons.Filled.LocationOn, which I still need to confirm against the icon reference in the else branch. The skip comment will name getSkipping(). No behaviour changes, so no test is needed beyond checking that it still compiles. Other files with similar stale references probably need the same cleanup so the terms stay consistent.